Three problems in the solution data access class need fixing. When loading a scenario's solution, any database error is logged at debug level and swallowed, so callers get null and cannot tell "no solution" from "query failed." Reading a solution table's rows is capped at 50, so larger tables come back silently truncated, even though the list is sized from the real row count. Building the table description from column metadata never closes the metadata result set. Failures should reach callers as MOException, all rows should be returned, and the metadata result set should always be closed.

In getSolution, the query runs inside a try block, and any Exception is passed to log.debug, after which the method returns whatever solution holds, which is usually null. The comment even warns callers that null can mean an error. That is poor behaviour for a method already declared to throw MOException. I want null to mean only "no matching row," so the catch should wrap the exception in a new MOException and throw it. The call to getNextSolution sits inside the same try and may itself throw MOException. To avoid wrapping it twice, I add an earlier catch that rethrows MOException unchanged. The finally block keeps closing only the statement and result set, because the connection belongs to the caller. Callers that relied on getting null after an error probably need a look.

In the row-reading path, ps.setMaxRows(50) caps the result at 50 rows, while the list is presized to the counted rows. A 10,000-row table yields only 50 rows. The simplest fix is setMaxRows(0), which JDBC defines as no limit, and then the comment gets rewritten to match. I could drop the call altogether, but an explicit 0 documents the intent and overrides any non-default limit a pooled connection might carry. Large tables now load fully, which is the point.

In the table-description method, the ResultSet from md.getColumns is declared inside the try and never closed. I move its declaration above the try, initialise it to null, and close it in a finally block with a null guard. A SQLException from close is logged at debug level so it cannot mask the return value. The existing catch, which logs at error level and returns null, stays as it is.

Tests should check three things. First, getSolution throws MOException when the statement fails, and returns null when there is no row. Second, an MOException raised inside getNextSolution arrives as the same instance. Third, a table with more than 50 rows returns every row. It would also help to check that the metadata result set is closed, including after an exception partway through the loop.